The member query detail screen is out of step with the member data classes it reads. The avatar, phone number, SMS action, remark line, remark editing dialog and the "other remarks" list entries all read member and remark fields by names that no longer match those classes, so the module probably does not build and these parts of the screen cannot show real data. The screen should again show the member's picture, call and text the right number, display and edit the remark, and label other remarks with the employee type and name.

In MemberQueryUserDetailActivity everything about the member comes from basicInfoBean.member. The header image goes through LddImgLoader.displayByCircle with member?.pic, falling back to a boy or girl drawable by sex. Tapping it opens ImageViewActivity with the same pic passed through createImgChannel. The call button passes member?.mobile to ViewUtils.goCallPhone. The SMS button shows the toast "暂无联系方式" when mobile is empty and otherwise opens an smsto: intent. The remark line puts member?.remarks into a SpannableString and shows "请输入备注" when it is empty. onChangedAlias writes the new alias back into remarks. showAliasDialog preloads remarks and tells presenter.alias whether this is a new alias by checking if remarks is empty. The other-remarks section builds each SimpleThreePBean title from empType and CHNName.

The member and remark-list data classes now name these properties Pic, Mobile, Remarks and EmpType. That is probably so they match the keys the backend sends. CHNName already uses this capitalised form, which supports that reading. The activity still uses the lowercase names. So it either fails to compile or, if old accessors are left behind somewhere, reads fields that deserialization never fills. Other places in this module are being brought into line at the same time. MQUserRemarkActivity builds the same "EmpType-CHNName" label. The birthday and alias request helpers are also being fixed to match the service and response APIs.

The fix I want is to rename every use in the activity and leave the bean classes alone. I could add lowercase getters to the beans as a bridge. But that keeps two names for one field, and onChangedAlias assigns through the property, so a bridge would also need a setter. Renaming the uses keeps one source of truth. The activity's logic does not change: same fallbacks, same empty checks, same toast, same default drawables. Only the property names differ.

The edge cases stay as they are now, and I should check each one after the rename. If member is null, every access still ends up as "" or null. The call button then gets an empty string, the SMS button shows the toast, and the remark line shows the placeholder. The new-alias flag passed to presenter.alias must still come from Remarks being empty. Otherwise editing an existing remark would call the add endpoint instead of the set endpoint. onChangedAlias must write to Remarks, because setNameAndBirthAndAlias re-reads that field to refresh the header. If the write and the read use different fields, the new alias would not appear until the screen reloads.

Other places also need a look. I should search the project for any remaining member?.pic, member?.mobile, member?.remarks or .empType reads, for example in adapters or other member-query screens. I also need to check that nothing serializes these beans back to the server under the old names. The remark-list empty view in MQUserRemarkActivity should read "暂无备注" instead of "暂无标签", since that list holds remarks and not tags.

For tests, the useful checks are at the level of the data shown. Given a member with Pic, Mobile and Remarks set, the loader should get that pic, the dialer that number, and the remark text should appear. With Mobile empty, the toast should show. With Remarks empty, the placeholder should show, and presenter.alias should get true for a new alias. With Remarks set, it should get false. After onChangedAlias, the header should show the new value. A remark entry with a null EmpType should still render with a leading dash.